DebugService's database dump for debugging writes to a hardcoded "/sdcard/tunein/debug" path. That path does not exist on every device, and the app may lack permission to write there, so the copies can fail to appear. The database copies should go to a location the app owns and can always write to, so debug dumps work reliably.

Right now copyDatabases builds a directory from the literal "/sdcard/tunein/debug", calls mkdirs on it, and then builds each destination file by string-concatenating that same literal with TuneInContentProvider.DB_NAME and TaskContentProvider.DB_NAME. The problem is the fixed "/sdcard" root. I want to use getExternalFilesDir(null) with a "debug" child instead. It resolves per device, belongs to the app, and on recent platforms needs no extra storage permission. I'll also create the destination files from the directory File d rather than repeating the path as a string, so the two can't drift apart.

One edge case: getExternalFilesDir(null) can return null when external storage isn't mounted. new File(null, "debug") then falls back to a relative path, and the copy would likely fail. Whether that failure stays contained depends on how the surrounding try handles it, so that's worth a look. The class comment also needs to describe the new location. A test should check that after the service runs, both database copies exist under getExternalFilesDir(null)/debug.